The tooltip dismiss handler, like many other callbacks, still assumes view attach events are the project's own `ui.predraw.ViewEvent`. The `UView.attachEvents()` stream is moving to RxBinding's attach event type. Every consumer needs to accept the new type, or the cast in `accept` throws `ClassCastException` at runtime.

`TooltipDismissHandler.accept` takes an untyped object and casts it to `ViewEvent` before switching on `kind`. Kind 2 calls `dismissImmediately` on the controller. The cast result is never read, so its only effect is to require that the stream emit that type. Once `attachEvents()` on `UView` emits `ViewAttachEvent` instead, that cast fails before any dismissal runs. I could drop the cast entirely. Instead I keep it, changing only the type, so the handler still rejects unexpected input the same way it does today and stays consistent with the sibling handlers.

The same swap has to happen everywhere: the other tooltip handlers, `DispatchFunction`, and the predicates that test for attach or detach now use `ViewAttachAttachedEvent` and `ViewAttachDetachedEvent`. Any remaining `ui.predraw` reference still needs a look. A test should feed an RxBinding attach event into `accept` with kind 2 and check that `dismissImmediately` is called without any exception.